The upload-class screen and many other list and detail screens no longer build cleanly against the current shared types. Every call that starts a network fetch forces the wait-for-network controller into a listener type by hand, and those casts are redundant, unchecked or wrong. This screen also breaks where it records a picked video, sizes the 16:9 cover image and builds the list of class types. The screens should compile again without casts or warnings and behave exactly as before: the same requests, the same cover size and the same video entries.

Each fetch here and in the sibling activities and fragments passes waitNetCompleteController into netGetCheck or a similar call with an explicit cast. The cast form varies from file to file: a plain OnTestJustForResultCodeListener, a nullable one, and a star-projected one. Since the casts disagree, the controller's declared type probably already satisfies the parameter now, so the casts only add noise or unchecked warnings. I still need to confirm that the parameter type of netGetCheck accepts the controller directly. If it does not, dropping the cast turns into a compile error, which is better than a cast that could fail at runtime. Removing the cast everywhere is simpler than adjusting each cast to match, and I have to catch every call site, including the ones that reach it as myActivity.waitNetCompleteController.

This activity has three more mismatches. The UploadVideoInfo constructor now takes the memo under the name videoMemo, so the named argument has to use that name. Entries stay keyed by video path, so a duplicate path still keeps only the last entry. The cover view sdvUploadClass is probably nullable on the binding now, perhaps because a layout variant lacks it. I am choosing !! to keep the current behaviour, but it throws if the view is ever missing, so that is worth checking. Whatever receives dataUpload apparently wants an ArrayList, so I declare it as ArrayList instead of MutableList.

To test it, the project must compile with no cast warnings. The cover height must still be the 16:9 value for the screen width, for example 607 on a 1080-pixel-wide screen. The memo of a picked video must end up in videoMemo, and a fetch must still report completion through the controller.